When the toolchain bin path setting holds surrounding whitespace, a ${...} macro, or the toolchain's root directory instead of its bin folder, the PATH that goes to builds is wrong and the compiler is not found. Users should be able to enter any of these forms and have them work.

Right now the environment supplier takes whatever getToolchainBinPath returns and joins it with the utilities path as it is. Per the existing comment, a value like "C:\tc\ " with a trailing space does not survive into the joined string. A value with an unexpanded ${...} macro also goes through untouched. A value that points at the toolchain root rather than its bin folder puts the wrong directory on PATH. I trim the value first. If it contains "${", I expand it with resolveMacros against the configuration and trim again. Then, if the result is not empty and has a "bin" subdirectory, I use that subdirectory.

Only appending bin when it really exists on disk keeps paths that already end in bin, or that have no bin child, as they are. The empty check keeps a blank value from turning into a "bin" directory at the filesystem root. The later joining and length check stay as they are. I should still check whether resolveMacros can return null, because the second trim would fail on it. Tests should cover a value with whitespace, a macro value, a root folder that has bin, and an empty value.